The mass-fight enrolment test checks the header by casting element 4 of the battle scene to an image layer and comparing its image with the shop text 424860. That ties the test to how the scene lays out and draws that element. The test should instead check which text the screen picked after enrolling: the enrolled text 424860, and not the round offer 424846.

Right now, after the tap enrols the player and a few frames pass, MassFightTest looks up element 4 in battleScene, casts it to TiledImageLayer and compares its image value with MassFightUtil.getShopItem(424860).value. That is brittle. It depends on element 4 being that kind of layer, and on the value matching whatever the table holds, not on the screen's choice. The arena test has the same problem with text 354710, so I am changing both the same way. The driver gets a helper, textsAsked, that records every id looked up in the name table from a given point on.

I start recording just before the tap. The reply's dialog (424864, 424849) also looks up texts, so I check for membership, not for an exact sequence. The test should assert that 424860 was asked for and 424846 was not, and print the list on failure. The TiledImageLayer import is then unused, so it goes.